The core data fixtures that the tests load are named with job-code prefixes such as "n1-", "g5-", "c4-", "h12-" and "d3-". That makes them hard to find and to reuse across jobs. They should be named by what they contain, for example "households", "classic-setup", "robot-health" or "two-robots", so that a reader can tell what a fixture holds.

Here HouseholdsJobTest loads "coredata/n1-households.json" in two places. One is the LauncherRun for the list-opens-editor test. The other is the "core.data" argument to StartApp.run for the back-and-open-another-home test. The data is about households, but the "n1-" prefix ties it to a single job code, and the same pattern runs through the other fixtures. Renaming the JSON files alone would break every test that names them, because the paths are plain strings. So each reference has to move to the new name in the same change. That includes the GuidedMapJobTest, ClassicWifiSetupJobTest, RobotSettingsJobsTest and GlobalMessageUIComponentTest references, and probably others.

In this file the fix is just the string, changed to "coredata/households.json". The test bodies and the KDoc mentioning N1 stay as they are, since the job codes still describe what each test covers. A fixture whose name is missed would only fail at load time, so the check is that every test still finds its data. It is also worth searching the project for any remaining old prefixed paths.